The ad host activity declares its rewarded, interstitial and app-open ad fields with cryptic types such as t2.a_2, n2.a_2 and r2.b_2. These are hard to read and maintain. They should use the real Google Mobile Ads types so callers and tests can see what each field holds.

Right now AdHostActivity exposes three @JvmField properties whose types are unclear names: rewardedAd is t2.a_2?, interstitialAd is n2.a_2?, and appOpenAd is r2.b_2?. The same names run through the rest of the ads package. AdResultHandler and NativeAdHandler cast into these fields, NativeLoadCallback extends n2.b_2 and overrides methods just called a and b, and AdManager builds e2.h_2 views and e2.e_2 requests. Changing the field types alone would not compile, so I am moving the whole package to the SDK types together: RewardedAd, InterstitialAd and NativeAd here, plus AdView, AdSize, AdRequest and InterstitialAdLoadCallback elsewhere.

I am keeping the field names, including appOpenAd, even though it now holds a NativeAd. Java callers reach these fields directly, so renaming would spread further than this cleanup needs. The handler casts move to the new types, so a wrong result still throws ClassCastException. The tests should check loaded results with instanceof against InterstitialAd, NativeAd and RewardedAd. For the adaptive banner, they should check AdView and AdSize and its isAdaptive flag.